The forwarding screen's fragment keeps its exception handler in a field whose name is misspelled ("Hander"). The same sort of typo also appears in a few other names across the call-forwarding code. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should not change.

ForwardingFragment declares a private field mExceptionHander. It assigns it in onCreateView with a new ExceptionHandler built from the activity. Later it calls startDisconnectActivity on it when PairingUtil.isPairing() is false. The only problem is the misspelling. Someone grepping for "ExceptionHandler" finds the type but not the field name, which is mildly confusing. I'll rename the field to mExceptionHandler and update the declaration, the assignment, and the call in the non-pairing branch. Since the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss.

The same pass fixes similar typos elsewhere: getDectiveCode in MmiCodeMap and its caller in MmiCodeGenerator, a wrong TAG string, and misspelled parameter names in GoogleApiClientUtil and PermissionUtil. The public getDectiveCode rename is the one that needs every caller updated. There is no logic change anywhere, so no new test is needed. A clean build, plus a check that the disconnect path still opens the disconnect activity, is enough.